New tests for the custom-size challenge and the statistics screen both need to solve a game and wait until it counts as solved. Today that helper is private to the daily game test. It should be shared so the new tests can use it, and the wait should be dependable rather than a fixed number of timed sleeps.

Right now the daily game test class has a private `solve` that calls `Board(game).solve()`. It then loops ten times and idles the main looper for one second whenever `isSolved` is still false. That wait is blind: it does a fixed number of turns whether or not the view model's background work has returned. The `Board` solver itself also ends with a `settle(3000)`, which adds more fixed time. The custom and statistics tests need the same step, so I'm moving `solve` into `DailyScreens` at the end of the object, after `Board`, and importing it here.

`runUntil` only idles the looper without advancing the clock. For solving, the game probably needs clock time to pass, so I'm giving `runUntil` a `step` that it passes to `settle` on each turn. `solve` then becomes `runUntil(100) { isSolved }`, which is bounded by its real-time timeout. The default `step` of 0 keeps the existing callers working as before. With that in place, the trailing `settle(3000)` in the board solver can go. This game test should still pass unchanged with the shared helper.